Progress updates from RAR extraction go through an event bus entry point with unclear names that doesn't match the bus other components use. They should go through the same event bus the rest of the app uses, with the shared progress event type, so progress subscribers receive them.

In ExtractCallback.onProcessed I bump processedCounter[0] and post a ProgressEvent for taskId. Today it posts through qLuAmlmn.PmWuSOdO_2.PmWuSOdO().OcRIrQdF, whose names are unclear. It also uses app.events.ProgressEvent. Other classes such as ArchiveExtractor, PermissionGate and AppLockingActivity are moving to org.greenrobot.eventbus.EventBus.getDefault().post. Shared events are moving into the events package. A subscriber registered on the default bus for events.ProgressEvent probably never sees events posted through the other path or typed as the other class.

So I switch the import to events.ProgressEvent and post through EventBus.getDefault(). I keep the fully qualified call rather than adding an import, matching the style used in ArchiveExtractor. The order stays the same: the counter increments before the event carrying it is posted. I still need to check that events.ProgressEvent has a constructor taking these two arguments. A test should check that each onProcessed call delivers one ProgressEvent on the default bus with taskId and the incremented count.